On the supervisor's "Notifications & privacy" page, tapping "Download our data" does nothing a supervisor can see, so there is no way to ask for their practice history and feedback. It should first explain that the request is made by email from the account's address. It should then let them open a mail draft to support, or tell them where to write when no mail app can take it.

The data group on this page comes from ScreenContent, which gets the download and delete state holders. Tapping "Download our data" probably sets the download holder. The page body, though, only draws the toggles and the ListViews_card, and nothing reads that holder. So the tap leaves no visible result. I want the body to watch the holder. While it is true, the body shows a confirm dialog built with AlertDialogsKt.showConfirmDialog. The dialog has a localized title and an explanation. Its "Write an email" action is a SupportActions in mode 1. Its "Cancel" simply sets the holder back to false.

SupportActions needs an Android Context to start the mail intent, so I read it from the composition local once, outside the body lambda. I also remember a second state holder for a mail failure message. That message is drawn through errorText under the card, which probably renders nothing while it is null. I still need to check that SupportActions closes the dialog and fills that message when no app can handle the mail intent. Reusing the existing dialog and error helpers keeps this page in line with the others, rather than adding a separate screen.

A test should open the page, tap "Download our data", then tap "Write an email". It should then assert that the next started activity is an ACTION_SENDTO intent with a mailto to support and a subject starting with the app name.